When a member declines the camera permission on the QR scan screen, the system dialog closes and the screen resumes. The screen must not ask for the camera again at that point, or the member gets a dialog that keeps coming back after every refusal. Nothing currently guards this behaviour, and we want a test that keeps it from regressing.

The scan screen asks for the camera when it comes up. A request made from the resume path would probably fire again every time the system dialog closes, because closing the dialog pauses and resumes the activity. I want a test in EquipmentScanTest that reproduces this lifecycle, not one that only calls the result callback. In it, I deny CAMERA on the shadow application and grant the location permissions from LogUtils.getLocationPermissions(), so the camera is the only thing the screen can ask for. Then I reach HomeActivity through launcherToHome(), drain its started activities, click scan_qr, and build ScanActivity from the intent it starts. After idling the main looper I check that the last recorded request is for CAMERA. Otherwise a wrong first request would make the later check pass for the wrong reason.

Next I pause the controller and deliver a PERMISSION_DENIED result with the recorded request code. Then I resume and idle again. ShadowActivity keeps the most recent PermissionsRequest, and any new request replaces it with a different object. So the assertion compares identity: the last request after resuming must be the same object as the original. This pins down "no second prompt" without caring how the screen shows the refusal.